The status panel that shows the WeChat reply records draws its text and its text button by calling helpers with unclear names and long positional argument lists. A reader cannot tell from a call which is a text label and which is a button. I want each call site to name what it draws: a plain text or a text button. The arguments and the on-screen result must stay exactly as they are. The same cleanup applies across the other screens so the UI code reads the same way everywhere.

In this panel the header "微信回复记录", each receipt row, the footer note "以电脑微信记录为准；未确认的回复不会自动重发。" and the two lines of the title block are all drawn through H.I1_2.b. The clickable action is drawn through H.k1_2.f, which gets the remembered onClick lambda. Each receipt row is two such calls. The first takes label and contact joined by two spaces, in bodyMedium. The second takes the time, in labelSmall with the onSurfaceVariant color. The title block draws the state string in the primary color with a bold fontWeight over strongemphasis, then the payload in labelMedium. Every text call ends with the composer, two int flags and a trailing mask such as 65534, 65530 or 65498.

Nothing is drawn wrong. The problem is that H.I1_2 and H.k1_2 say nothing about what they are. To tell a text call from a button call you have to count positional arguments and guess from the mask. That makes the panel hard to change safely, and the same names are used across the other screens.

I'll route these calls through small named wrappers in the material package. Texts.text takes the place of H.I1_2.b and Buttons.textButton takes the place of H.k1_2.f. Each keeps the same parameter list, so at every call site only the receiver and method name change. The text, colors, styles, the 196608 flag on the bold title and each mask value stay as they are. I could also switch to the Material3 Text and TextButton composables directly. That would force me to re-derive every default and changed-flag bit at each site, and a wrong bit would quietly change what gets recomposed or which defaults are used. A wrapper with an identical signature keeps the risk in one place. I still need to check how the wrappers forward to the current implementation. Probably they delegate straight through, with no argument reordering.

The edge cases are all about keeping things unchanged. The mask has to stay matched to which arguments are passed: 65534 for a call that supplies a style but no color, 65530 for one that supplies both, 65498 where a fontWeight is added too. The label row must still join with two spaces. The button call keeps its cast to Function0 and its false enabled-position argument. Nothing in this file touches group structure, so startReplaceGroup, endReplaceGroup and endNode stay as they are.

This file only needs imports for material.Buttons and material.Texts next to ThemeColors. The same rename runs through the chat screen, the suggestion panel and the permissions screen. Those also need wrappers for the outlined text field, menus, cards and chips. In the suggestion panel the typography lookup through H.k1_2.l(composer) becomes MaterialTheme.INSTANCE.getTypography(composer, 0). Other call sites I haven't reviewed yet may still use the old names, so I'll search for the remaining H.I1_2 and H.k1_2 uses before I call the job done.

A test should confirm that the panel renders the same strings and styles as before. That means the header text, the footer note, and for each receipt the label-and-contact line followed by its time. It should also confirm that clicking the text button still runs the same onClick. A screenshot or semantics-tree comparison of the panel before and after is the best guard against a flag or mask slipping during the rename.